Forms, reports and actions such as the clients card currently accept only the concrete MainWindow2 as their parent window. They should accept any application main window of the general window type, so they can be opened from a different or future main window without being edited again.

Today ClientsForm has two constructors, the two-argument one delegating to the three-argument one with c true. Both take a MainWindow2, and the three-argument one passes it to the CardForm super constructor and to new FilterPanel(mainWindow). The coupling is only in the declared parameter type. Nothing in the constructor body seems to need MainWindow2-specific members, so I can widen the type to ApplicationWindow and keep the body, including selectItem(8), exactly as it is.

The same widening has to happen in many sibling classes, among them BanksForm, SupplierWindow, the report jobs, BaseAction subclasses and the static QueryDialog builders. CardForm, FilterPanel, FormFrame, ReportJob, BaseAction and QueryDialog probably also need to accept ApplicationWindow, or this won't compile. I still need to check whether MainWindow2 is an ApplicationWindow. A compile check, plus opening the clients card with c true and with c false, should confirm that behaviour is unchanged.